The "no value" marker 1.65656e-10 is written out as a bare literal in many places, such as the uploaders, recorders, viewers, command classes and MQTT sending. Those copies can drift apart, as one already uses a capital E. I want one shared definition that every check and assignment uses, so the marker stays consistent and easy to find.

Today the thingspeak uploader starts each field with pinValue set to the literal 1.65656e-10. It skips the reading when getPinValue returns exactly that number, and otherwise rounds the value to item.decimal places. The same literal is copied into comparisons across many views and into assignments in ClassCommandMini and ClassValueUnit. A typo in any one copy would quietly turn a "no value" into a real upload or state change. I will define the marker once as a static constant on ActivityMain, named noNumerialValue, since ActivityMain.getPinValue is what produces it. Every use then refers to that constant. I prefer this over an isNoValue helper because it keeps the exact == and != semantics and touches as little as possible.

The numeric value of the constant must stay 1.65656e-10. Stored or retentive values probably depend on it, and the current behaviour has to stay the same. Whatever writes the marker inside getPinValue and getPinValueUnit still needs a look, so it uses the constant as well. Either way a real reading that happens to equal the marker would still be skipped. A test should check that a pin returning the marker is not uploaded and that a normal reading is rounded and sent.